The reader tests cover reopening a book at the page the reader last stopped on. They do not cover moving through the book with the page slider. A user who drags the slider to a page and lets go expects two things: the page number shows that page, and the book reopens there after they leave it and come back. If the seek path skips the "remember my page" step, nothing catches it today. I want a test that pins this down: drag to page 3, leave, reopen from the dashboard's library entry, and land on page 3.

The existing test in this class already checks that a reopened book shows page 2 in textViewPageNumber. So the remembering works for whatever path that test uses. The seek bar is a DiscreteSeekBar, and its progress reaches the reader through a separate path. I want that path covered on its own. The reader probably acts on the stop-tracking callback, not on every progress tick. In that case, setting progress alone would not be a faithful drag.

To simulate a real drag I'll take the platform SeekBar the widget wraps, as its first child, and get its change listener through Robolectric's shadowOf. Then I call onStartTrackingTouch, call setProgress(3) on the DiscreteSeekBar, and call onStopTrackingTouch. That ordering matters. Calling the fragment's internals directly would skip the wiring I want to test. Relying on a raw setProgress might move the page without going through the user's release. The child-index lookup is fragile if the library ever changes its layout, but it is the simplest hook available.

After waiting for the page label to read "3", I leave with onBackPressed. I go home through the bottomNavigation item_home, click relative_library on the DashboardFragment, and wait for the new PdfNewFragment's label to read "3". I reuse downloadFull, openFromShelf, shown and Jobs.waitUntil the way the sibling test does. The waits stay polling-based because page loads are asynchronous. The test should fail if the seek moves the view but leaves the stored page at its old value. I'll also need the SeekBar and DiscreteSeekBar imports.